The integration-test lifecycle observer refers to RxJava types and a disposal call through single-letter names (`b`, `t`, `e()`) that do not match RxJava's public API, so it does not build. It should compile against the real library, and clearing subscriptions on stop must still leave the container reusable.

Today `TestLifecycleObserver` imports `io.reactivex.disposables.b` and `io.reactivex.t`, and `disposeOnStop` calls `stopDisposables.e()`. It is unclear what these names point to, and they are not RxJava's real classes or methods. I will import `CompositeDisposable` and `Observable` under the aliases `b` and `t`. That way the rest of the file, which uses those short names, resolves without renaming every reference. The same aliasing is going into the HDMI monitor and the purchase feature, and the lifecycle observer interface aliases `Observable` as `t`, so this file should match them. Renaming every usage would be tidier, but it would spread the change across more lines for no change in behaviour.

For `e()`, I choose `clear()` and not `dispose()`. The comment says the container must stay usable for subscriptions added on the next start. `dispose()` would make later `add` calls dispose those subscriptions straight away. `PlayerLifecycleObserverDefaults` also uses `clear()` on destroy. A test should run a stop followed by a start and check that the newly added subscriptions are still live and receive events.